The view binding classes in the pay module, including the product item, team product item, dialog and permission bindings, reach layout and view ids through the module's generated R class. We want every binding to take those ids from the app's shared resource-id holder in com.ixrivia.pay instead. The bindings would then no longer depend on R directly and would resolve ids the same way the rest of the app does. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and a missing view still reports the same id.

Right now PayLayoutProductItem2Binding imports com.ixrivia.pay.R. It inflates R.layout.pay_layout_product_item_2 and then walks a labelled missingId block. At each step it assigns an R.id constant to the local id, casts the result of ViewBindings.findChildViewById (except for productBg, which is kept as a plain View), and breaks out of the block on the first null so that id can be reported. The root is cast straight to ConstraintLayout as productItem and never looked up. Every resource reference goes through R, so that is the only dependency I have to move.

The aim is for the bindings to use the app's resource-id holder, AppResourceIds, in the same package. The plan is mechanical. I swap the import and replace R.layout with AppResourceIds.layout and R.id with AppResourceIds.id. Every name stays the same: cycle_desc, guide_line, iv_tehui_flag, price_text, price_unit_text, product_bg, renewal_desc, tehui_group, plus the layout name. I considered keeping R and adding an alias, but mixing the two sources in one class would be confusing. Swapping the import keeps each file consistent with itself.

The edge cases are in AppResourceIds itself. It has to expose nested layout and id holders carrying every name these bindings use, and each value must equal what R would give. Otherwise inflate or findChildViewById breaks in ways the casts will not catch. The lookup order, the casts, the attachToParent handling and the productItem root cast all stay as they are. So a null child still exits with the same id, and a wrong view class still fails at its cast. I should check that the holder is not built in a way that makes the values non-constant where constants are expected. These uses are plain assignments and arguments, so probably it is fine.

The same edit applies to the sibling bindings: PayLayoutProductItem1Binding, TeamPayLayoutProductItemBinding, AiDialogBinding, ItemMessageTopBinding, ActivityNotiPermissionBinding, PayLayoutNoSubBinding and the rest in the module. Some of these implement FragmentViewBinding rather than ViewBinding, but that makes no difference here. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that the AppResourceIds values match R's for each name, and that a layout missing a child still reports that child's id.